The event tests mostly print what they see instead of checking it. The quiz and lottery tests dump the confirm dialog, the result dialog and the sent request fields to stdout, so they pass whatever the app shows. The prediction test stops at the prize dialog and never places a bet. Nothing covers a finished event opened from its "Kết quả" button. The tests should assert the real dialog texts and request payloads, follow a prediction through to the coins request, and check that a finished event hides the game tab and offers the reward to a ranked user.

Today openEvent always taps "Tham gia" on the single event that event/list returns. It reaches the main screen by waiting until app.current() is a TabMainActivity, then switches tabs through the TabHost found by android.R.id.tabhost, using setCurrentTabByTag("live0h"). After the tap it waits until the current activity is no longer that main instance. That is enough for the three existing tests. But the quiz and lottery tests end in System.out.println of dialog texts and sent fields, so a wrong message or a malformed payload would never fail them.

First, openEvent takes the button label as a parameter. A finished event sits on the second page and shows "Kết quả" rather than "Tham gia", and that is the path I want to cover. For finding the main screen I wait on TabMainActivity.instance and reset it to null before each run, so a previous test cannot leak a stale instance. The other new tests in this batch already click tabs the same way: GameAccountTest uses instance, and it and BetTest both use getTabHost().getTabWidget().getChildTabViewAt(n).performClick(). I use the same approach here, with index 2 for the game tab. Clicking the real tab view goes through the same listener a user triggers, which setCurrentTabByTag skips. That also lets me drop the TabHost import. The exit condition becomes "not a TabMainActivity", which does not depend on identity with main.

For the quiz test I assert the confirmation text, "Bạn chắc chắn chọn đáp án B là phương án cuối cùng.". I check that the second text of the result dialog starts with "Chính xác! Bạn được cộng 10 điểm". I also check that the user_answer field contains "\"quiz_id\":31,\"answer\":\"B\"". For the lottery test I assert that the code list shows 123456 and the buy options include "5000 Xu". The bought dialog should say "Mua mã thành công", and event_info should carry code 5, coins 5000 and event_id 5. I match payloads with a substring check rather than full JSON equality. Field order outside the fragment, and any extra fields, should not break the test. The order inside the fragment does matter, so the expected strings follow what the app actually serialises.

The prediction test continues after the prize dialog. It dismisses the dialog, opens "Dự đoán" and taps the 0.9 odd, then waits for BetDetailActivity and checks that it names Chelsea. It enters 100 in edGameBetDetail and confirms with "Đồng ý". The match stub needs an a_id of 301 so the sent odds_id can be pinned. I also stub predict/odds/coins with a success answer. The assertion reads predict_odds and expects match_id "77", odds_type 2, odds_id 301 and predict_t1 100. It is odd that tapping 0.9 yields predict_t1 with odds_type 2. Pinning that exactly is the point, because it is what the server receives.

The new finished-event test opens type 2 via "Kết quả" and stubs only history and top. The user_top order is the string "null", while the list ranks user 42 first. It asserts that "Dự đoán" is absent, because a finished event has no game tab. On "Bảng xếp hạng" the user should see "Nhận thưởng", and "-" should appear where the null order would otherwise print. That edge case matters, since a literal "null" shown to users would be a bug.

Whether stubs/data already answers event/list with an event on the second page needs a look. If it does not, the stub data has to change with these tests.